The refined sphere mesh is not fully on the unit sphere: its final step subdivides, so the newest vertices sit on flat facets. Separately, when quads are split into triangles, the second triangle of each quad faces the opposite way from the first, which breaks normals and shading. Both should be consistent.

The sphere refinement loop runs passes 0 to 3. Even passes take the projection branch, which the comment says projects onto the unit sphere, and odd passes call quadrisection. That means pass 3 subdivides last, and the vertices it creates are never projected, so the surface ends faceted and off the sphere. The cleanest fix is to run a fifth pass, index 4, so the loop ends on a projection. That adds no further subdivision, only one more projection. The comment needs to say that passes 0, 2 and 4 project. A test should check that every vertex has length 1 within tolerance once construction finishes.

In the quad split, the first half is built from entries 0, 1, 3 and the second from 1, 3, 2. Going by the quad's 0‑1‑2‑3 order, the first is wound like the quad, but 1‑3‑2 runs the other way, so every second‑half triangle has a flipped normal. I am changing the order to 1, 2, 3 so both halves match the quad's winding and the 1–3 diagonal stays the same. The index layout stays as it is: first halves at i, second halves at i plus the quad count. The colour assignments for the two halves don't change either. A test should check that both triangles from a planar quad have normals pointing the same way.